Many activities extend the raw BaseActivity, so each one keeps casting contentBinding to its own binding type. Some also call base-class helpers under outdated names. The notice list screen should declare its binding type, and should use the current name of the helper that checks whether the chat bot overlay shows, so it compiles against the updated base class.

NoticeMainActivity extends the raw BaseActivity. BaseActivity is probably being made generic over its view binding, so every subclass has to name its binding type, and here that is NoticeMainBinding. After the list updates, the activity checks whether everything is loaded (items.size() >= totalCount) and whether the chat bot print is enabled. If both hold, it turns off clipToPadding and adds 79dp of bottom padding so the last item sits above the chat bot overlay. That check currently calls showChatBotPrintEnabled, which probably no longer exists under that name on the base class. I'll switch it to isChatBotPrintEnabled and keep the condition and the padding exactly as they are.

The other activities get the same typed parent, and some get their own renames: setHeaderTitle becomes setTitle, and presenter teardown becomes onComplete5. I still need to check that the remaining casts of contentBinding in this class line up with NoticeMainBinding. A test should confirm that the padding is applied only when all items are loaded and the chat bot flag is on.